Each auth screen (Signed, SignIn, SignUp, ManagementPassword, forget_password) sets its own crash-reporting hook as the process-wide default uncaught exception handler. That hook stays after the activity is destroyed. A destroyed screen keeps catching crashes and overrides whatever was there before. Each screen should undo its hook when it goes away and give back the previous handler.

At the moment onCreate in Signed passes an anonymous UncaughtExceptionHandler straight to Thread.setDefaultUncaughtExceptionHandler. The comment next to it says it overrides any handler installed earlier in the process. The anonymous class captures the prior default in its own defaultHandler field, but the activity keeps no reference to either handler. So there is no way to put things back. Once the screen is finished, the process default is still a handler tied to a dead activity, and it probably keeps that activity alive too.

I'll keep both the handler that was the default before and the new one in fields, install the new one, and add onDestroy to restore the old one. The restore happens only if the current default is still the one this activity installed. This matters because several activities do the same thing. If a later screen has already installed its own handler, an unconditional restore would wipe it out. The reference check avoids that. The handler body stays unchanged. The sibling activities need the same treatment. A test should check that destroying the activity restores the earlier default, and that it leaves alone a handler some other screen set afterwards.